Several of our Robolectric UI test classes each keep their own private copies of the same helpers: laying out a whole screen, finding the innermost tappable view that shows some text, tapping a view and starting the activity it launched, fetching a started-for-result intent by class name, and writing a test picture to disk. The copies are starting to drift and every new test class would copy them again. I want the class info tests, like the other screen tests, to rely on one shared set of these helpers from the common test base, with the tests themselves behaving exactly as before.

ClassInfoTest carries five private static helpers that have nothing to do with class info. laidOut measures and lays out an activity's decor view at 1080 by 4000. row walks that view tree, drops any branch whose text lacks the string, and returns the deepest view that has click listeners. open taps a view, idles the main looper, and starts the next activity that the application saw started. startedForResult drains the activity's started-for-result intents and keeps the last one whose component class name ends with the given name, asserting that one was found. picture writes a 400 by 300 JPEG named album_1.jpg under HabitApplication.images and returns its path. ClassDynamicTest and BangdanTest keep the same kind of copies, so this is duplication rather than anything specific to these screens.

The fix is to move these into AppTest as protected static methods and delete the local copies. Pulling them into a separate utility class is the other obvious route, but every one of these tests already extends AppTest and already uses its text, waitFor and start helpers, so the base class is where callers expect to find them. The copies have to go, not just become redundant: a private static method in the subclass with the same signature as a protected static one in AppTest would be a weaker-access hide and would not compile.

I am renaming row to tappable as part of the move. AppTest is also gaining a listRow helper that returns the child of a RecyclerView whose text matches, which is a genuinely different notion of a row; leaving the name row on the tap-finding helper would make the two easy to confuse. The behaviour of tappable must match row exactly: recurse into ViewGroup children only when the text matches, return the first descendant hit, otherwise return the view itself only if it has click listeners. The old loop folded the instanceof check into the for condition; writing it as an enclosing if is the same logic. laidOut becomes two overloads, one taking any root view and one taking an Activity that delegates with the decor view, so dialogs or sub-views can be laid out too without changing what the activity form does.

In ClassInfoTest the call sites switch from row to tappable: the parent row in member removal, the notice row opened into HDDetailActivity, and the "+" tile on the notice sending screen. open, startedForResult and picture keep their names, so those calls stay as they are. dialog and shown remain private here because they are specific enough to these tests. Imports shrink accordingly: Bitmap, ViewGroup, HabitApplication, RuntimeEnvironment, ShadowActivity, File and FileOutputStream are no longer needed, while ShadowLooper stays because dialog still idles the looper.

One edge case worth keeping in mind is picture: with a single shared helper every test writes the same album_1.jpg path. That is fine as long as each test writes it fresh before handing it to the picker result, which it does, but nothing should start depending on the file surviving between tests. startedForResult still drains all pending results, so calling it twice in one test would find nothing the second time, as before.

This is a pure refactor, so the test to pin it down is the existing suite: ClassInfoTest, ClassDynamicTest and BangdanTest should pass unchanged in outcome, which confirms tappable finds the same views row did and that open and startedForResult resolve the same activities and intents.